Several Robolectric test classes each carry their own copy of the same two chores: tapping a wheel picker to move it forward or back, and measuring and laying out a RecyclerView so its rows exist and can be clicked. The copies have drifted apart, with different tap positions, event timings and height measure specs, and one class borrows another class's helper through a static import. I want every test to drive wheels and lists the same way from one shared place. Tests then behave consistently, and a fix to tap or layout handling only has to be made once.

Right now WorkTimeSetActivityTest has a private tapWheel(Dialog, int, boolean). It looks the WheelView up in the dialog and sends a down/up pair at 75% or 25% of the wheel's height, with the up event 50 ms after the down. Its setup measures the cycle list at 1080 wide EXACTLY and 1920 AT_MOST, then lays it out at 0,0,1080,1920. AddOvertimeActivityTest does the same jobs differently. Its tapNext goes one pixel below the middle with equal timestamps, and its clickRow measures with a raw 0 height spec. WorkTimeFragmentTest exposes a public static tap(WheelView, int steps), which AddWorkTimeActivityTest imports statically. HourWageActivityTest and OvertimeRecordAdapterTest each inline their own measure/layout, the latter with 1920 EXACTLY. There is no design reason for these differences. They simply grew that way.

TestSupport already exists as the shared helper class, so that is where these belong. I'll move the steps-based tap from WorkTimeFragmentTest there as tapWheel(View, int). It is the most general version: one pixel above or below the middle per step, repeated |steps| times, and zero steps is a no-op, which matters when the fragment test computes a delta that happens to be 0. Taking a View rather than a WheelView lets callers pass findViewById results straight in. Beside it goes laidOut(RecyclerView), which measures 1080 EXACTLY by height UNSPECIFIED, lays out at 0,0,1080,1920, and returns the list so callers can chain findViewHolderForAdapterPosition. I'm picking UNSPECIFIED over AT_MOST or EXACTLY 1920 because a raw 0 spec, which the overtime and wage tests already pass, is UNSPECIFIED, and because it should give the layout manager room to build every row a test might click. I still need to confirm this for the longer lists.

For this file, the old boolean maps onto steps: next becomes 1 and previous becomes -1. Two behavioural differences need checking. The tap moves from a quarter-height offset to one pixel off centre, and the down and up events now share a timestamp instead of being 50 ms apart. The fragment and overtime tests already rely on the centre-plus-one form, so the wheel probably still reads it as a single-item click, but this file's assertions will show it. The setup's inline measure/layout shrinks to one call. Once the private helper is gone, the SystemClock, MotionEvent and WheelView imports are unused, and I'll drop them.

The other classes change with it. AddOvertimeActivityTest loses tapNext and clickRow. WorkTimeFragmentTest loses tap and calls TestSupport instead. AddWorkTimeActivityTest drops its static import of tap. HourWageActivityTest's list() and OvertimeRecordAdapterTest's inline layout both delegate to laidOut, after which HourWageActivityTest's now-unused View import goes too.

No new tests are needed, but the existing assertions must still hold under the shared helpers. In this class that means one tap down on hours and one up on minutes from 0:0 gives "01:59". Reversing that in the reopened dialog gives "00:00". Cancel and back leave "18:00" in place. The cycle-day taps after setup must still find their row holders. In the other classes, the picked rows and wheel-derived dates and durations must come out unchanged.